The number-of-times pause binding, along with several sibling binding classes, does not compile. It has an import naming a bare `DataBindingComponent` with no package, and its constructors take an unclear `c_2` type. These classes should build cleanly and accept the standard data-binding component so layouts can be inflated normally.

Right now `NumberOfTimesPauseBinding` has a single-name import, `import DataBindingComponent;`, which Java rejects outright. Both constructors declare their first parameter as `c_2`, a type whose meaning is unclear. That same value is passed straight into `ViewDataBinding.mapBindings` and to the `NumberPickerBindingBase` super constructor, which probably expect a `DataBindingComponent`. The fix is to delete the broken import and type both constructor parameters as `DataBindingComponent`. I don't want an adapter or a cast here, because the value is only passed through. I also still need to check how `DataBindingComponent` resolves in this file once the bare import is gone, whether through the package or another import.

The same pattern appears in the other binding classes: `SensorItemBinding`, `LanguageBinding`, `ReceiversBinding`, `ActivityMainBinding` and the rest. They all need the same treatment so they stay consistent. Nothing else should move. The eight-slot `mapBindings` call, `sViewsWithIds`, `mDirtyFlags`, and the order of the casts passed to super all stay as they are. A test should check that the class compiles, can be built from a `DataBindingComponent` and a root view, and gets each view into the correct field.